The ticket tab, the exit page shown after leaving the station, and the screen for opening the ride code through a third party (with its pay-type panel) cannot get their presenters from the data-service component. Today that component can only inject the main activity, so these screens end up with no presenter and fail as soon as they try to attach their view or load data. Each of these screens should receive a working presenter, backed by the shared API service, the same way the main activity does, so riders can use the ticket features.

Right now the component implementation holds a provider for MainPresenter and a members injector for MainActivity. Its initialize method wires them up from getApiServiceProvider and getAppBaseInfoUtilProvider, and the only inject method it overrides is inject(MainActivity). The DataServiceComponent interface is gaining inject methods for TicketFragmentNew, OutSuccessActivity, ThirdPayTypeFragment and ThridOpenRidingActivity. Until the implementation overrides all four it will not compile. Even with stubs, those screens would keep a null presenter field, and their createPresenter or setPresenter calls presenter.attachView right away.

I'll keep the shape this class already uses rather than invent something new. Each screen gets a Provider field for its presenter and a MembersInjector field, both built in initialize, plus an inject override that calls injectMembers. The presenter factories for the ticket, in-success and open-riding presenters each take a single Provider of ApiService, so they all take getApiServiceProvider, the same source MainPresenter draws on. The members injectors take the matching presenter provider and assign what it returns to the screen's presenter field. TicketFragmentNew_MembersInjector, for example, sets instance.presenter from presenterProvider.get(). I could have the screens build their presenters by hand, but that breaks the pattern the rest of the app relies on and scatters construction of the API service.

Two pairings need care. The exit page, OutSuccessActivity, is wired to an InSuccessPresenter provider, not a presenter of its own, so OutSuccessActivityMembersInjector.create has to accept exactly that type. I'll check that the exit page's presenter field really is an InSuccessPresenter. The pay-type presenter's factory also has an unusual form: ThirdPayTypePresenterFactory.create takes a members injector for the presenter as well as the API service. Nothing needs injecting into that presenter, so I pass MembersInjectors.noOp() and import dagger.internal.MembersInjectors for it. Why these injector and factory classes use names without the underscore is unclear to me. The calls just have to match the classes as they exist.

Order inside initialize matters. Each presenter provider has to be assigned before the injector that captures it, or the injector captures a null provider, and its assert on a non-null provider trips only when assertions are enabled. The API service provider also has to be assigned before any of these factories are created. I'll put the new wiring after the main activity's, since the existing MainPresenter setup probably depends on that provider being ready at that point. None of these providers is scoped, so every get returns a fresh presenter. That means ThridOpenRidingActivity and the ThirdPayTypeFragment it hosts each get their own ThirdPayTypePresenter or ThridOpenRidingPresenter instance, not a shared one, which is fine since they implement the view contract separately.

Outside this class, the fragments reach the component through getComponent(DataServiceComponent.class). So the hosting activities, the one that shows the ticket tab and the open-riding activity that hosts the pay-type panel, need to expose the component that way, and I still need to look at that. The new factories and the ticket fragment's injector exist now. The remaining injector and factory classes referenced here must be present with matching create signatures. The new activities also need to be declared wherever the app registers its screens.

A test should build the component with a stubbed BaseComponent, call each new inject method on a fresh screen instance, and assert that the presenter field is non-null and of the expected type. It should also check that each presenter was built with the stubbed API service. Passing null to any inject call should throw the injector's NullPointerException. Two inject calls should yield distinct presenter instances, which pins down the unscoped behaviour.